The keyboard's composables still take the old colour-bag type, KeyboardColors, which has component-specific fields such as micBarColor, capsuleBackground and selectedBackground. Every UI piece, including the toolbar panel's restart lambda, should accept the shared KeyboardTheme instead, so that the whole keyboard draws from one consistent set of semantic colours.

ToolbarLambda is the restart lambda that replays toolbarPanel with its captured arguments: a colors object, the title, three callbacks, an index, an option and the changed/defaults masks. Its colors field and the matching constructor parameter are typed KeyboardColors. Once toolbarPanel takes a KeyboardTheme, the lambda has to hold and pass the same type, or it will no longer line up with the function it replays. I keep the field name colors and the parameter order unchanged so existing construction sites keep working. Only the type changes. SessionStep gets the same edit.

This file reads no colour fields itself, so there are no field names to remap here. Elsewhere they do need remapping: micBarColor becomes accent, textColor becomes textPrimary, selectedBackground becomes accentMuted, and capsuleBackground becomes badgeBackground. A compile of the whole module should catch any call site still passing KeyboardColors. A recomposition test should check that the toolbar still renders with the theme it was first given.